The expandable list adapter for the exam-paper groups and their children still casts the result of every findViewById call to TextView or ImageView. These casts are redundant, so the build and lint flag them. The adapter should read cleanly and match the cast-free style used elsewhere in the app.

In PiJuanExpandableListviewAdapter, getGroupView inflates expand_parent_item and fills a GroupViewHolder. It casts the results for parent_textview_id and parent_image to TextView and ImageView. getChildView does the same for chidren_item when it inflates expand_chidren_item. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing except warnings. I drop the casts and assign the call straight to the holder fields. The declared types of those fields then drive the inference, and the inflation, setTag and getTag logic stays the same.

I leave the casts on convertView.getTag() alone, because getTag returns Object and needs the cast. Runtime behaviour does not change. A wrong view type fails with a ClassCastException just as it does now. Beyond a compile check, the main test is that group and child rows still render their text and indicator image. The same cleanup goes into the dialog fragment, the Hawk.get calls and a redundant qualified startActivity call elsewhere in the app.